The notification helper in package FCF has an unreadable name, qsunXK1mchgYK. Its callers are hard to follow: the potion HUD's expiry alert and module toggle messages. It should be called Notifications, and every caller should use that name. The potion expiry warning must behave exactly as it does now.

Right now checkExpiryAlert in PotionEffectsHud asks qsunXK1mchgYK.isPotionAlertsEnabled() whether alerts are on. It then checks isWarningEffect for the snapshot id. If the effect is not infinite and its durationTicks is at most 640, it checks that the entry is not yet warned and looks at durationTicks again. When that is above 0 and no more than WARNING_THRESHOLD_TICKS, it marks the entry warned and sends a WARNING through qsunXK1mchgYK.notify. The class name says nothing about its job, which is telling the player things in chat. The same is true of YYXnzgZaMzW, e9kpMsAAwGW and the module manager class.

The whole set of renames is done in one pass. The class becomes Notifications, together with its nested NotificationType. The interface it implements becomes ClientAccess. Every import and call site moves along with them.

In this file that means the FCF import and three references. I add no wrapper or alias for the old name, because a leftover name would keep the confusion alive.

The logic is untouched. The 640L bound, the warned flag, the threshold and the message text all stay as they are.

A test should check three things. When a warning effect is 0 < ticks ≤ WARNING_THRESHOLD_TICKS, the WARNING goes out once. It is not sent again once entry.warned is set. It is not sent when potionAlerts is false.